Lazily built fields in the Pangle adapter, and in other adapters and SDK classes, use helper types with unclear names for deferred initialization instead of the standard Kotlin lazy-initialization types. They should all use the standard Kotlin API so the code is readable and consistent across the project.

Today `biddingToken` in `PangleAdapter` is typed as `h8.g_2` and built with `h8.h_2.a`, passing an anonymous `s8.a_2` whose `invoke` reads from `sdkHelper`. What those helpers do is unclear from the names. I want the field typed as `kotlin.Lazy`, created through `LazyKt.lazy`, with the initializer an anonymous `kotlin.jvm.functions.Function0`. The `invoke` body stays as it is. The same switch goes into `AdMobCachedBannerAd`, `DisplayHelper`, `MyTargetBannerCachedAd`, `OfferWallManager`, `PlacementFillRequest` and `DependencyContainer`, so the whole codebase uses one lazy type.

I still need to check what `h8.h_2.a` does about thread safety. `LazyKt.lazy` synchronizes by default, and I want to keep whatever guarantee callers rely on now. I also need to check each place that reads `biddingToken` so it calls `getValue()` on the new type and casts the result the same way. A test should confirm that the token is not computed when the adapter is built, is computed on the first read, and is reused on later reads.